Logging calls across the room message handlers are inconsistent. Depending on the file, the same thing is written as LogTools.info/error/debug, LogTools.i/e/d, or LogTools.instance.logInfo/logError. That makes the code hard to read and hard to search, and it keeps several near-duplicate entry points alive on the logging facade. Every call site should use one naming scheme: logInfo, logError and logDebug, called directly on LogTools. Tags, messages and levels must stay exactly as they are, so log output and any tag-based filtering behave as before. This file's info and error calls need the same treatment.

In this file, each message handler for Message10000, Message10029 and Message10030 parses the payload inside runCatching. On failure it calls LogTools.error with the "MineLorDecompress" tag, and after logSocket it calls LogTools.info with the "RoomMessageDispatcher" tag. previewSuccessInit also logs through LogTools.info(logTag) with a lambda that builds the cost message. None of this is wrong on its own. It is just one of several spellings in use. Other handlers use LogTools.e/i/d or go through LogTools.instance.logError/logInfo, so the facade carries redundant aliases.

The codebase already points to a target: logInfo and logError exist on the instance, and the other handlers are moving to LogTools.logInfo, logError and logDebug with both the lambda form and the object-argument form. I will follow that here rather than keep the short aliases or add yet another wrapper. The work is a pure rename. Each info becomes logInfo and each error becomes logError. Tags, lambda bodies and argument order stay as they are, so message text such as "decompress failed, message:$message, error:$e" comes out unchanged.

The call sites here only use the tag-plus-lambda shape. Elsewhere there is a variant with a boolean second argument, as in the ROOM_TRACKING call, and one that takes an info object. So the companion-level logInfo, logError and logDebug need overloads matching every shape the old methods accepted. I still need to check that they exist on LogTools directly and not only on instance. The lambdas must stay lazy so expensive message building, such as the cost computation in previewSuccessInit, does not run when the level is disabled. The old aliases can only be removed once every caller in the project is migrated, and the files not covered yet still need a look.

There is no behavioral logic to test beyond compilation. A useful check is that the new entry points route to the same levels as the old ones. For example, logError should emit at error level with the given tag, and a lambda passed to a disabled level should never be invoked.